On the member activation personal info screen, the "passwords do not match" and "please fill out all fields" messages are posted as one dialog type. The screen's event observer only reacts to a different dialog type and a separate back-navigation type, so these alerts probably never appear. Other screens (login, forgot password, activation zip, provider list) each use their own dialog and navigation event classes for the same ideas. The personal info screen should post and handle one shared dialog request type and one shared navigation type, matching the rest of the app, so that its validation errors reliably reach the user.

Right now `ActivationPersonalInfoFragment` watches `viewModel.navigationEvent` and branches on `DialogEvent` and `NavigateBackEvent`. When the event is a `DialogEvent`, it hands it to `getAlertManager().showAlert`. When it is a `NavigateBackEvent` with a non-null `destinationId`, it finds the `NavController`. The validation path in the same fragment posts `new Event(new AlertParams(...))` for the password mismatch and for missing fields. The producer and the consumer do not agree on the type. Unless `AlertParams` happens to be a `DialogEvent`, which I would still need to check, those alerts fall through both branches and nothing is shown. `NavigateDownEvent` is posted for the successful path and is handled elsewhere in the observer, so it is not part of this problem.

The underlying cause is that every screen grew its own names for the same two concepts. Forgot password uses `ShowDialog` and `NavigateTo`. Activation zip uses `ShowDialogEvent` and `PopBackStackEvent`. Provider list uses `ShowDialog` and `NavigationAction`. Login builds `AlertParams` and `NavigateEvent`. `ErrorDialogRequest` and `NavigateTo` already exist in the codebase, so I will converge on those two rather than invent another wrapper. I could instead make the observer also accept `AlertParams`. That would fix this one screen but keep the duplication that caused the mismatch, so the next screen could repeat it. Renaming at both the producer and the observer in one pass keeps them aligned by construction.

In this file, I will construct `ErrorDialogRequest` wherever `AlertParams` is built. The two calls keep the same argument positions, message resource ids and the trailing `32765` mask. The observer will test for `ErrorDialogRequest` and `NavigateTo`. I will keep the existing logic on `destinationId`, so I need to confirm that `NavigateTo` exposes a `destinationId` field with the same meaning. I also need to confirm that `showAlert` has an overload or supertype that accepts `ErrorDialogRequest`. The old `AlertParams`, `DialogEvent` and `NavigateBackEvent` imports go away.

The same consolidation has to reach the other screens that share these streams. Login's view model and response listener should post `ErrorDialogRequest` and `NavigateTo`. The forgot password, activation zip and provider list observers should check for `ErrorDialogRequest`, and activation zip should check for `NavigateTo` in place of `PopBackStackEvent`. Once nothing references the old classes, they can probably be deleted, but that needs a project-wide search first.

A test should submit the personal info form with a blank field and assert that exactly one `ErrorDialogRequest` carrying `please_fill_out_all_fields` is emitted and shown. It should also submit mismatched passwords and assert that the dialog uses `passwords_do_not_match` and that `errorField` becomes `PASSWORD`. A third case should post a `NavigateTo` with a destination id and verify that the nav controller is invoked. Because `getContentIfNotHandled` consumes events, redelivering the same event should not show a second dialog.